Shared game state is reached through inconsistent holder names across the codebase: some classes use `DW`, others `Game`, and others a lowercase `gameGlobals`. The tower selection panel still reads the event queue, effect manager and player data through `DW`. It should read them through the single `GameGlobals` holder that the rest of the code is moving to. One clear access point makes the code easier to read and search, and it avoids confusion about which holder is the real one.

In `TowerSelectionPanel`, the constructor registers `commonButton` with priority 5 and `upgradeButton` with priority 10 on `DW.eventQueue`, adds the tower selector's layer, and then applies the control panel entries to the same queue. The open/close logic reads `DW.effectManager.isActive()` and `DW.playerData.labyrinth`. It keeps the panel closed while the effect manager is active, or when the attached tower's row (tile divided by width) is 2 or less. Otherwise it opens the panel unless it is blocked. None of this needs to change. The only issue is that it goes through `DW`, while neighbouring classes such as `SelectTowerListener`, `TowerTypeSelectListener`, `CommonTowerButton`, `TowerDragHandler` and `SpawnCreep` are being moved to `GameGlobals`. I could keep `DW` as an alias that forwards to `GameGlobals`, but that leaves two names for one thing, which is the confusion I want to remove. A plain rename of each reference is clearer.

The risk is in ordering and identity. `GameGlobals.eventQueue` must be the same instance the listeners unregister from. Registration order, with the buttons before the control panel entries, must stay as it is. I also have to make sure `GameGlobals` is set up before this constructor runs. Once every caller is switched, any other remaining `DW` and `Game` references probably need the same treatment. A test should check that the panel stays closed for a tower in row 2 and opens for row 3 when the effect manager is inactive and the panel is not blocked.